The vehicle icon picker in the profile always opens with nothing selected, even when every vehicle on the account already uses the same icon. After saving a new icon and coming back, the picker still shows nothing selected, so it looks as if the save didn't stick. The picker should open on the icon the vehicles currently have. After a successful save, reopening it should show the newly saved icon as selected.

In SelectIconFragment, both savedIndex and selectedIndex start at -1, so the grid opens with no icon marked. A successful save only updates savedIndex inside the fragment, and that value is lost as soon as the screen closes. The vehicles in VehicleRepository already carry a vehicleIcon with an iconKind, so the current icon can be read from there rather than adding a new store or an extra request. I take every vehicle's iconKind, skipping vehicles with no icon, and keep it only if exactly one distinct kind remains. I then find that kind's index in the icons list and start selectedIndex at the same value. If the vehicles use different icons, have none, or the list is empty, the index falls to -1 and nothing is selected. That matches the one-icon-for-all meaning of the screen. A kind missing from the icon list also gives -1.

For a reopen to reflect a save, the repository itself has to change. So in the successful onResponse branch I set vehicleIcon to the icon just sent on every vehicle in dataList, next to the existing savedIndex update. The error branch leaves the repository untouched.

The test should open the picker from the profile and check that the vehicles' current icon is the only one selected. It should then pick another icon, save, and wait for the icon_saved toast. Finally it reopens the picker and checks that only the new icon is selected.